Click handling in the fragments and menu opener passes bare numeric codes (10, 20, 30, 40) to handleClickEvent to say what kind of content is being opened. These magic numbers are hard to read and easy to get wrong. Replace them with named, shared values so each call clearly states its content type.

In ModularFragment's row-click path I call MainActivity.handleClickEvent with a literal 10 as the click code. That literal is the same one the other callers use for gallery, article, video and hpub items. Elsewhere 20 means pdf, 30 means video or live, and 40 means image. Because the numbers only live in call sites and in MenuItemOpener.getClickCode, a reader cannot tell what 10 means without tracing handleClickEvent, and a typo would go unnoticed. I want named constants in the existing Constant class: WEB_TYPE, PDF_TYPE, VIDEO_TYPE and IMAGE_TYPE. Each call site then says what it means.

The constants must keep exactly the old values, so nothing observable changes. That includes any switch inside handleClickEvent, which still needs a check for remaining raw literals. In ModularFragment only the single call changes, plus the import. ImageChooserFragment, RecyclerFragment and getClickCode change the same way. A test could assert that getClickCode returns the same codes as before for each type string, and 0 for unknown ones.